The helper that reads the next comma-separated piece of a string uses cryptic names (tmp, f, t). That makes it hard to follow, especially next to its Arabic doc comment. Rename these to descriptive names without changing the behaviour, in line with similar cleanups elsewhere in the project.

Right now getWord reads characters from tmp starting at the shared static counter. Each character is turned into a one-character string t, and counter is advanced for it. If t is a comma, the flag f is cleared and the loop stops. Otherwise t is appended to str. The loop also ends when counter reaches the end of the string. The logic is fine, but tmp, f and t say nothing about their roles, so I will call them text, searching and letter.

This is a pure rename. I am keeping the comparison counter < text.length(), the increment before the comma check, and the comma being consumed but not appended, so callers relying on counter's position see no change. The parameter is probably not referenced by name anywhere, so callers need no edits. The existing behaviour is what a test should pin down: consecutive calls on "a,bc" return "a" and then "bc", and a trailing comma yields an empty string on the next call.